The chat layer's database access object is named as if it were about loans. Its methods use loan-themed names such as saveLoanPayments, saveLoanDetails, saveLoanLetter, observeLoans and deleteLoan, yet they store channels, messages, message refs and last-read records. This misleads anyone reading or changing the chat caching code. The DAO and its methods should carry names that match the chat data they handle, with no change in behaviour.

Right now ChannelSummaryCache, ChatUtils, ChatViewModel and ChatInputFragment all take a LoanDao from app.loans.data. They call methods whose names describe loans, but the surrounding comments and types make the real work clear. saveLoanPayments takes the list of channels. saveLoanDetails takes a summary's messages. saveLoanLetter takes a MessageRef. getLoanSummary returns a LastUpdated, and fetchLoanPage fetches up to 5 messages after a timestamp. The names tell a reader nothing about that. So I'm renaming the type to ChatDao and each method to match its job: saveChannels, saveChatMessages, saveMessageRef, getMessage, saveMessage, deleteMessage, observeMessages, getLastRead, saveLastRead, fetchMessagesAfter, removeMessageRefs and markChannelRead.

This is a pure rename. Call order and arguments stay exactly as they are, including the delete-then-save replacement in handleMessage and setMessageFailed. I'm leaving the package as is so the imports change only in name. Every injection point has to follow: the generated Java binder's injectChatDAO signature, the Provider types in ServiceGraphFactory, and probably the DI module that provides the DAO. The DAO interface and its queries also need a look. No new test logic is needed; the existing chat caching tests should compile against ChatDao and pass unchanged.